Several identifiers in the SOAP databroker and the dataset-view workaround are misspelled: "datset", "Transofmer", "Ouput" and "Stillexists". Please correct the spellings throughout so the code is easier to read and search. Keep behaviour unchanged.

In WorkAroundUtil, refreshDatasetView takes its dataset argument under the name datset. It uses that name for the debug log line, for getAllChildViewDatasetKeys and for getChildDatasetView. Renaming a parameter is local to the method, so callers are unaffected. I rename every use inside the body and change nothing else: the child loop, the order that refreshes direct children before descending, and the reflection call all stay as they are.

The same cleanup reaches SoapDatabrokerImpl and SoapDatabrokerOperation. The private createLogged*Transofmer helpers and the local currentRowStillexists variable are easy to rename. getOuputTransformer is public on SoapDatabrokerOperation, though, so renaming it breaks any caller still using the old spelling. I rename the backing field _ouputTransformer along with it, then search the project for remaining references before I build. There is no behaviour to test. A clean compile and the existing tests passing are what should confirm that nothing was missed.